When bubble video is turned on and the main activity is paused and stopped while the chat bubble is open, the game's web view should move into the chat's video area. That way the game keeps showing in the bubble after the main screen goes to the background. A test needs to cover this.

The existing chat test in JobsTest sends a message from the chat screen, delivers a chatResult page message through "Q2JumpChat", and checks that the EditText clears. It says nothing about where the game web view ends up. The bubble video feature depends on the web view being moved out of the main activity and into the chat's videoContainer once bubbleVideo is enabled and the main activity goes to the background. If that handoff breaks, the bubble probably shows an empty area and nothing in the test suite notices.

I'm extending that same test rather than writing a new one, because the chat activity and session are already set up at that point. After the chat round trip, I send a bubbleVideo message with enabled set to true through the "Q2JumpAndroid" channel, then pause and stop app.main. The test then uses assertSame, which needs a new import, to check that app.webView's parent is chat.videoContainer. Checking identity is the point: it fails if the view stays attached to the main layout or goes to a different container. I expect no production code change. The behaviour probably exists already and only needs pinning down, though the reparenting path on stop still needs a look if the assertion fails.